In UnlockRecordManager, the local variables in getAllList and deleteFirstOne are named timerManageBeans and timerManageBean, though they hold UnlockRecordBean objects. The names point to timer management, which misleads readers. The names should describe unlock records instead, with no change in behavior.

getAllList takes the result of commonDaoUtils.queryAll(), reverses it in place with Collections.reverse, and returns it. deleteFirstOne asks queryByNativeSql for "limit 0,1", logs each row it gets back, and deletes the row only when exactly one comes back. The locals in both methods are named timerManageBeans/timerManageBean. That is unclear naming for UnlockRecordBean data and makes the code harder to read. TalkCallRecordManager uses the same names, so I am renaming them there as well, to talkCallRecordBeans/talkCallRecordBean. Here I use the shorter records/record, because the class name already says what kind of record it is.

This is only a rename of local variables. No signatures, queries, log text or conditions change, so callers are not affected. The size() == 1 guard still means an empty table deletes nothing. A test gains little beyond checking that the code compiles. An existing test, if there is one, should still show that getAllList returns the queryAll order reversed and that deleteFirstOne removes the earliest row, or nothing when the table is empty.